Loading a bitmap through PicassoHelper from a background thread currently fails, because Picasso only accepts requests on the main thread. Callers on worker threads should be able to request bitmaps and still get their callback, without having to switch threads themselves.

Right now the private into(RequestCreator, BitmapCallBack) builds a Target and hands the creator straight to Picasso on whatever thread the caller happens to be on. Every public loader, including the resize-and-centerCrop variant, funnels through this one method. Picasso requires into() to run on the main thread, so a call from a worker thread breaks instead of loading. The fix belongs in this one shared spot rather than in each caller. If into() sees that Looper.myLooper() is not the main looper, it re-posts itself through a Handler on Looper.getMainLooper() and returns. A call already on the main thread still runs synchronously, exactly as it does today.

The creator parameter need not become final for the lambda to capture it, since it is already effectively final. I should check that lambdas are allowed by the project's Java level. I also need to confirm that nothing creates the Target or relies on state at call time, because on a background thread that now happens one message later. A test should drive into() from a worker thread and assert that the request reaches Picasso on the main looper and that the callback fires. A second test should check that a main-thread call is not deferred.